When a text arrives in the open conversation while the user is typing a reply, the half-written message vanishes. This happens because the screen redraws on each incoming message or poll. The typed text should survive that redraw and clear only after sending, so replies aren't lost mid-typing.

Right now the conversation fragment calls Forms.redraw on every change: a received message, a loaded bundle, an attached client, a closed other conversation. The message field is rebuilt empty each time, so anything typed is lost. I'll capture the field's current text before those redraws and pass it back into Forms.field when the field is rebuilt. After a successful send the draft resets to empty. I'm choosing this over skipping redraws because the incoming message must still appear in the list. I also notice TextingService only ever raises lastMessageId with Math.max when a conversation loads. Resetting it to 0 before the loop keeps a previous conversation's higher id from carrying over.

The test should cover the real sequence. Type a reply, receive "Hello?" before tapping send, and wait until it shows in the thread. Then send and confirm the carrier got the full typed text. The final thread order should have "Hello?" before the reply. That exposes a timing risk: commands can still be running when a test ends, and a late failure notice could land in the next test. So the shared teardown should probably wait until the HostActivity background executor has no active work before stopping the server.